The activation test for the device activity is flaky. It reads text only from the most recent dialog, but the home page's permission tip can pop up over the dialog the test is waiting for, and then the check fails. The test should find the expected dialog text reliably no matter which dialog sits on top, and should allow more time before giving up.

Right now `told` takes `ShadowDialog.getLatestDialog()` and searches only its decor view for the text. When the home page shows its permission tip after our dialog, the tip becomes the latest dialog. So `find` looks in the wrong window and returns null, and `await` keeps polling until it runs out. That makes the test depend on timing. I could dismiss the tip, or wait for it before checking, but the tip can come up at any moment, so that would still race. Instead I'll walk through `ShadowDialog.getShownDialogs()` and search every dialog that `isShowing()`. Skipping dismissed dialogs keeps stale text from an earlier, closed dialog from matching.

Both the activation text and the other `told` checks should now pass whether the tip shows up before or after them. I'll also raise `await`'s loop bound from 500 to 1500 ten-millisecond sleeps with a main looper idle between them. That gives slower runs more time to reach the expected dialog, and a real failure still ends the wait.